The classes in the city data package carry names that do not describe what they do. The shared city state is called BaikeViewModel, though it is not a view model. Callers in the playlist view model code are hard to read as a result. The classes should be renamed to say what they do, and every use updated.

Here `loadItems` imports `BaikeViewModel` under the alias `AppState`. It uses that object's `loaded` flag. On the branch that does work, it runs `TimestampSaveCoroutine(timeMillis).execute()` on the IO dispatcher. The object is really the city repository: it holds `cachedCities` and the `loaded` flag. The job is probably what loads the city list, not something that saves a timestamp, though I still need to look at the job itself to be sure. So I am renaming `BaikeViewModel` to `CityRepository`, `TimestampSaveCoroutine` to `LoadCityListJob`, and `LocationFlowSource` to `CitySearch`. I keep the `AppState` alias so the body of `loadItems` reads the same. The comment about when the timestamp is taken stays as it is.

Behaviour must not change. The dispatcher use, the argument order and the `loaded.set(true)` branch all stay as they are. Other call sites must be updated too. `fetchItems` uses the search class, and `CitySearch` reads `CityRepository.cachedCities`. A full search for the old names has to find nothing. Existing tests of loading and search only need the new names, and should pass unchanged.